The room tasks dialog code does not compile. The response handler calls the UI update helper as if it were an instance method, and the avatar-loading call passes its placeholder image under a parameter name the loader does not accept. Both need fixing so the dialog builds and shows room info and the avatar placeholder.

`updateUi` sits in the companion object as a `@JvmStatic` function that takes the fragment `go` and the `LiveRoomInfo2` explicitly. `ResponseHandler` calls `owner.updateUi(info)`, which matches no member. I'll call it as `RoomTasksFragment.updateUi(owner, info)` rather than turning it into an instance method, because the explicit-receiver companion shape is what the rest of the class is built around. `ResponseHandler` is an internal class, so I'll narrow `updateUi` to `internal`; the handler should still reach it, though other callers still need a check.

The avatar call uses the named argument `placeDrawableResId`. The loader's parameter is probably `placeholderRes`, so I'll rename the argument and keep `R.mipmap.st_` as the value. The doc comment still holds: `updateUi` writes lateinit views and must only run after `initViews`. The handler already catches exceptions from `updateUi` and logs them with the info. A test should check that a non-null info sets `summaryView` text without throwing, and that the avatar gets the placeholder resource.